When a database left by an earlier version of the app already has the hijri date column (tarih_h) in the prayer-times table, the app fails to open the database after an update. The upgrade tries to add the column again, and SQLite throws. The upgrade should add the column only when it is missing, so these users can keep using the app. Separately, clearing all prayer-time rows should reliably report whether any rows were actually deleted.

Right now onUpgrade runs the same ALTER TABLE … ADD COLUMN tarih_h every time, whatever oldVersion and newVersion are. Its own comment admits that SQLite throws when the column already exists, so any database whose stored version is lower but whose table already has tarih_h (for example, one created fresh with the column and then given an older version number) crashes on open. I'll first look for the column by running a SELECT * … LIMIT 0 query, which returns the column set without any rows. Then I check getColumnIndex for EZAN_TBL_TARIH_HICRI and run the ALTER only when the index is below 0. I close the cursor afterwards. This is simpler than switching on oldVersion, which would still be wrong if the version and the schema disagree. Existing rows still get NULL in the new column. The other helper has the same ALTER in its onUpgrade and needs the same guard, and its comment should be updated.

Sil_Vakitler returns true when delete reports more than 0. With a null where clause, SQLite's delete may not report a meaningful count. Passing "1" deletes every row and returns the count, so the empty-table false case holds. The other helper's delete needs the same fix. In the test, I set an existing database's version to 3 before the feed is stored. That way the upgrade runs against a table that already has tarih_h, and the test checks that the database opens and that the rows, including tarih_h, still read back.